In ListViewPresenter, several observe methods put their stream in a throwaway local (such as refreshes or map) and then return it on the next line. The clutter makes these simple methods harder to read. I want each method to return its stream directly, with no change in behaviour.

Three methods follow the same pattern. observeItemClicks stores listView.onRefresh() in a local and returns it. observeTotal does the same with adapter.clicks mapped through ClickUidMapper.instance, and observeOffset with adapter.navigateClicks mapped through NavigateUidMapper.instance. The locals add nothing: they are not reused, and the variable name map says less than the expression itself. Returning each expression directly keeps the same types and the same mapper instances. It is a pure readability cleanup, in line with the similar tidying of redundant locals going on elsewhere in the project.

The method names do not match their comments. observeItemClicks emits pull-to-refresh events, and observeTotal and observeOffset emit clicked uids. Those names belong to the ListScreen2 interface, so renaming them would reach into the interface and its callers. That needs its own look and stays separate from this cleanup. No other code should need to change. A test should pin down that each method still passes through the right source stream and applies the right mapper. For example, a click on a row should emit that row's uid from observeTotal.